Opening the permissions dialog from a table node shows a generic OK dialog instead of the proper column permission dialog. Table and column privileges should be edited in the same dedicated dialog used elsewhere, with its own permission handling, so that grants on table objects behave the same way as other grants.

Right now `createPermissionDialog` in `TableNodeGroup` builds an `OkDialog` from the full argument list. That list covers the parent window, grantee mode, server info, connection, owner, object type, database, table name, current permissions, privileges, added users, roles, column usage, the column-privilege flag and hideNames. The method promises a `ColumnPermissionDialogBase`, but what it builds is not the concrete column permission dialog. That dialog overrides `createPermissionData` to produce its own `PrivilegeItem`, so the table node probably never gets that behaviour. The simplest fix is to build `ColumnPermissionDialog` with exactly the same arguments, leaving the override signature and callers untouched. Wrapping or extending `OkDialog` would only duplicate what `ColumnPermissionDialog` already provides.

I still need to confirm that `ColumnPermissionDialog` has a constructor that accepts this argument order. The host-qualified constructor being added there for MySQL grantees is the form whose parameters line up with this call, so it does cover this call. A test should check that the returned dialog is a `ColumnPermissionDialog`, that `isColumnPrivilege` and `hideNames` pass through, and that `createPermissionData` yields that dialog's item.